The block classes carry noise that makes them hard to read and review. There are redundant casts such as (Integer), (Boolean), (double) and chained (class_2680) casts. There are pointless temporaries, and parameters with meaningless names like state1 and flag. In the pedestal block, the removal hook's parameters should say what they are: the replacing state, and whether the block is moving. This is a readability cleanup across the block classes, with no change in behaviour.

In the pedestal's method_55765, the code stores the result of use in a local only to pass it straight to VCBlockUtil.toItemResult, so I fold that into a single return. In method_9567, the rotation is computed as (Integer)(class_3532.method_15357((double)(yaw / 45.0F) + 0.5D) & 7). The outer Integer cast is redundant because the expression is already an int. The double cast is also redundant, since adding 0.5D already widens the float quotient to double. Dropping both leaves the arithmetic unchanged: the float division, the widening, the floor and the & 7 mask into 0..7 all stay the same. The method_9536 override names its parameters state1 and flag. Going by the comment, the first is the state replacing this block, and the flag is probably the moving flag, so I rename them newState and isMoving. The calls to method_27852 and super must use the new names.

The other block classes need the same treatment for consistency, and some of it belongs there rather than here. In the couch, method_9615's state1 becomes oldState, because in that hook it is the prior state. The weapon rack and lamp also drop their casts, their varargs array wrappers around method_11667, and the now-unused class_2769 import. A test should confirm that placement rotation still matches for yaw values, including negative angles folding through the mask. It should also confirm that contents still drop only when a different block replaces the pedestal, not on a state change.